In the ad-loading branch of BoonFragment, the ad read back from stored ad data is held in a local called `temp`. The comment that explains the fallback case also calls it "a temp". The name says nothing about what the value is, which makes the third-party versus media-ad logic harder to follow. Rename it so the code and the comment describe it as the stored ad, with no change in behaviour.

At present, when `adBean` is null, the code gets a JSON string from `BBAdSystemBo.getADData(3)`, logs it, and parses it into an `ADMediaBean` named `temp`. If `temp` is non-null and `ADUtil.isThirdAd(temp.getAdType())` holds, it sends an analytics event and requests a third-party ad using `temp.getAppImagePath()`. Otherwise it assigns `temp` to `this.adMediaBean`, and that may be null. The comment on that else branch explains that a non-third-party value, including null, replaces any earlier media ad, but it calls the value "a temp". The name is vague, and the declaration also has a stray double space. What the variable actually holds is the ad read from stored ad data, so `storedAd` fits.

This is a pure rename. I have to update the declaration, the null check, the `isThirdAd` call, the argument to `requestThirtyPartyAd`, the assignment in the else branch, and the comment wording, and I need to catch every reference. The anonymous `Callback` probably doesn't refer to the variable, but I should confirm that nothing inside it still uses `temp`, or the code won't compile. The null-replaces-earlier-ad behaviour stays as it is. No behaviour changes, so no new test is needed beyond the build passing and existing ad-loading behaviour staying the same.